The punch "allow replenish" screen cannot tell listeners about a changed fill rule: it sends PunchAllowTypeEvent through an unclear EventBus method named `c` rather than the library's normal posting call. The app should build, and subscribers should receive the new limit setting.

Right now the method that saves the replenish rule hands PunchAllowTypeEvent(limitEnabled, limitValue) to EventBus.getDefault().c(...) in both branches. In one branch the event goes out inside the callback of punchViewModel.setPunchFillRule, so it is sent only after the server call reports back. In the other branch it goes out straight away. `c` is not greenrobot EventBus's documented posting method, so these calls probably do not resolve against the library in use. The same unclear `c` and `c.a()` calls show up across the project: login, labels, IM resend and recall, topic actions, and the bottom tab refresh.

I am switching each call to post(...) and leaving the surrounding flow alone. That keeps the posting inside the callback, where listeners see the value that was saved. I am not adding an abstraction over the bus, because the other call sites follow the same pattern and the fix is the same everywhere. Where `c.a()` stood for the bus, it becomes EventBus.getDefault(), with the import adjusted. The unclear MediaType.b call used for uploads needs the same kind of fix, to parse. A test should confirm two things. First, a subscriber receives PunchAllowTypeEvent carrying the exact limitEnabled and limitValue in both branches. Second, in the setPunchFillRule branch nothing is posted until the callback runs.